FansIdRequest, and many other request, activity and fragment classes, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a build-tool runtime package. Exception logging should use the standard Java API so the sources build cleanly.

In FansIdRequest the constructor encrypts and base64-encodes fansId into the "fans_id" body parameter. Any exception is caught and handed to ThrowableExtension.printStackTrace, so the parameter is simply left out. That helper is probably not meant to be called directly by app code, and the import may not resolve on every build setup. The same call appears, fully qualified, in ShareHelper, StoreGoodsRequest, RsaSigner and many other classes, so this is a project-wide sweep.

I'm replacing it with the plain e.printStackTrace() that Throwable already has. I'm not switching to android.util.Log or adding a logging wrapper, because the behaviour should stay the same: print the trace and carry on. In this file the import also has to go. The control flow doesn't change: a failure still drops fans_id without rethrowing. After the sweep, a search for ThrowableExtension should find nothing and the project should compile.